When a committed chip session comes back from the test document server, its verification status says nothing about chip authentication. The client sends no verdict for it. The server should judge chip authentication from whether DG14 is present, so the app's security screen shows a real result. The NFC screen test should confirm this for a chip without DG14.

In committed(), the server copies the nfcSession the client sent. If there is a verificationStatus, it only adds hashResults from the chip files. The client sends no chip authentication verdict, so the security view gets nothing for that entry. The server has the chip files, so it can decide. With no DG14 (file 0x010E) I set EACCA to NOT_PRESENT and EACCAReason to NOT_SUPPORTED. With DG14 I report PRESENT_NOT_CHECKED and PRESENCE_DETECTED. I don't claim it was checked, because this server hands out no blinded parameters to run it against. I look up DG14 with the existing chipFile helper. I also update the doc comment on committed().

In NfcScreensTest, the test document has no DG14. So in the security texts, the two entries right after "Chip authentication" should be "Not present" and "Not supported". I assert that sublist directly after the existing check for "Document signature", "Active authentication" and the others. This pins down the label order and the mapping from the enum values to display text.